The method in AppConfigs that decides whether the social app switch is enabled stores the switch in a one-letter local named `v`. That makes the null check, the warning and the transform call harder to read. Give it a descriptive name without changing behaviour.

The method now reads the switch with `appConfigs.getSocialAppSwitch()` into a local called `v`. If that is null, it logs a warning and returns `def`. Otherwise it hands the value to `transformer.onTransform` and logs the result along with `def`. The only problem is readability. `v` says nothing, and the warning message already calls the thing "socialAppSwitch", so the local should use that name. I'm renaming it to `socialAppSwitch` in all three places: the assignment, the null check and the `onTransform` argument. That keeps the code in step with the log text and the getter name. A longer name like `socialAppSwitchConfig` would just add noise.

This is purely a rename inside one method. The null-check condition, the early return of `def`, the log strings and the later fallback handling all stay exactly as they are. No behaviour changes, and nothing outside the method uses the local. Existing tests should pass unchanged, and no new test is needed beyond confirming the method still returns `def` when the switch is null.